The static helpers in ContactsBirthdayBlessActivity that loader and listener classes use to reach its private members have opaque numeric names like access$4400. Nobody reading a call site can tell what they do. They should have descriptive names that say what each one reaches.

The activity exposes three static pass-throughs. access$4400 returns getSmsContent for an AlarmInfo, access$4500 returns getPrimaryPhone for a BasicInfoModel, and access$4800 calls bindContact with a ContactInfo. The numeric suffixes carry no meaning, so at a call site like the one in ContactInfoSubscriber.onNext it is unclear what is happening. Because the helpers exist so that other classes can call private methods, the fix is just a better name for each. I'm renaming them accessSmsContent, accessPrimaryPhone and accessBindContact. Signatures and bodies stay the same, so behaviour does not change.

I considered widening the private methods' visibility and dropping the helpers. That reaches further than this cleanup needs. ContactInfoSubscriber has to switch to accessBindContact. I still need to search the project for any other callers of the old names, especially access$4400 and access$4500, since a missed caller will fail to compile. Compiling the project is enough of a check. For a test, confirming the subscriber still sets activity.contact and binds the contact would pin the behaviour down.